The daily raw source hands its hint and value parsing to background work, and reports translation parse failures, through helpers with opaque names (`g_2.e`, `p0_2.b`, `jn.a_2.a.c`). Nobody can tell from reading it which thread the parsing runs on or where failures end up. The story source, ad error reporting and several screens have the same problem. I want these paths to use the project's standard coroutine dispatching and standard logging, with the same behaviour: parse off the main thread, report translated-hint failures only for non-English users, and fall back to the origin file.

Today `DailyRawSource` reads each raw resource and parses it through `g_2.e(p0_2.b, …)` with a parse coroutine object such as `DailyHintParseCoroutine` or `DailyValueParseCoroutine`. The origin hint file is parsed without a guard, so its failure propagates to the caller. The translated file is parsed inside `runCatching`. When it fails and `en` is false, the exception goes to `jn.a_2.a::c`, and the origin entity is used instead. `getDailyValues` has no fallback, so a parse failure there also propagates.

The intent is clear, but the helpers are not. I read `g_2.e` as "switch context and run the block" and `p0_2.b` as the default background dispatcher. I read `jn.a_2.a.c` as "log an error throwable". Probably the plainest replacement is `withContext(Dispatchers.Default, …)` and `Timber.Forest::e`. Writing `Timber.Forest::e` keeps the function-reference shape that `let` already uses. I still need to confirm a few things. The parse coroutine classes must fit `withContext`'s suspend block type. `p0_2.b` must really be the default dispatcher and not IO. The reference must resolve to the `Throwable` overload of `e`.

The same substitution has to happen in `StoryRawSource`, which has the identical origin/translated pattern. It also applies to the ad error reporter, the screenshot cache, the review flow, `FlyingScanView`, `BaseAdActivity` and the story UI mapper, each mapped to the matching Timber level. Tests should pin down four cases:
- A valid translated file yields the translated entity.
- A broken translated file yields the origin and logs once when `en` is false, and never when `en` is true.
- A broken origin file throws.
- A broken values file throws from `getDailyValues`.